Tidy up the service-creation method in ServiceHelper. The local converter-factory variable has a cryptic abbreviated name. The method also ends with a redundant unchecked cast and a throwaway local before it returns the service. Clean both up without changing behavior.

The method builds a Retrofit instance and attaches two converters: a scalars converter, then a Gson converter. The Gson converter is built from the supplied gson, or from defaults when gson is null. That factory sits in a local named gsonCnvrtFctry, which is hard to read, so I'll rename it to gsonConverterFactory and update its one use in addConverterFactory.

At the end, the code casts retrofit.create(serviceClass) to S, stores it in restClient and returns it. Retrofit's create is generic in the class argument, so it already returns the right type when serviceClass is a Class<S>. That makes the cast and the local pointless, and I'll return the call directly. I still need to confirm the parameter really is declared as Class<S>; if it is raw, dropping the cast would stop it compiling.

Nothing else in the method changes, and no caller is affected. Existing tests that create a service and invoke it should keep passing unchanged.